The app currently has two separate response wrapper types, one in data.model and one in data.bean. Shared code in the multibase module cannot depend on either of them. API calls such as getConversations and bindThirdParty should return the same response type that the shared multibase network layer uses. That way the modules can exchange responses without converting them or running into conflicting types.

Right now ApiClient2 imports BaseResponse from com.peldavik.house.data.model for most of its methods. getConversations and bindThirdParty instead spell out the fully qualified com.peldavik.house.data.bean.BaseResponse, because the two classes share a name and can't both be imported. The multibase network package now has its own generic BaseResponse with code, msg and data fields, so I want ApiClient2 to use that one everywhere. I'll change the import and both fully qualified return types. The apiService interfaces those methods delegate to are switching to the same import, so the Observable types should still match.

The main risk is field names and types. The old model or bean classes may have exposed different accessors, and code reading data or the status code through them will need a look, because msg is nullable here and data is T?. Callers, interceptors and the repository layer all need the new import. A compile of the whole project is the real test. Beyond that, I'd check that a JSON payload with code, msg and data deserializes into the new type for getConversations.